The coroutine that shows a pending server message on the USDT recharge screen is hard to read and maintain. Its state fields use unclear types like e1_2 and j1_2, it casts to t2_2 and calls h(), and it checks its result through gq.b_2.y2. A reader cannot tell what these do. I want the class written against the standard Compose runtime and Kotlin coroutine types its callers already use. Its behaviour should stay the same: show the toast once, zero the two numeric values, clear the two text fields, then clear the message.

Right now ErrorToastAndReset holds two numeric states typed as e1_2 and two text states typed as j1_2. Its body starts with gq.b_2.y2(result). It then reads state.inputText from the RechargeStateHolder. If the text is non-empty, it shows that text as a short toast and casts each numeric field to t2_2 to call h(0.0). It then sets amount and transactionId to "". From what they do, the numeric fields are probably MutableDoubleState, the text fields MutableState, h probably setDoubleValue, and y2 probably ResultKt.throwOnFailure. Other coroutines in the project are being moved to these same names, so this class should match them.

I'll retype the four fields and the constructor parameters to MutableDoubleState and MutableState. The first call becomes ResultKt.throwOnFailure, and the two resets become setDoubleValue(0.0). I'll cast to MutableDoubleState rather than some implementation class, because the interface setter is all the code needs. That keeps the call working whatever concrete state object the caller passes. The non-empty check, the Toast duration of 0, the order of the resets and the message clearing at the end all stay as they are. The old o0 imports go away, replaced by the runtime and kotlin.ResultKt imports.

Whoever constructs this coroutine must pass the same retyped values. That is probably UsdtRechargeContent, which now holds MutableDoubleState and MutableState fields, but the call site still needs a look. A test should pin down that a non-empty message shows one toast and sets both doubles to 0.0. It should also check that both strings become empty and the message is cleared, so a second run does nothing. An empty message must leave every state untouched.